The test helpers each carry their own copy of the reflective lookup that reads a private field from the app's objects. GolpeadoTable and BtSteps both have one, and the two differ in their errors. The Casino tests that are coming need the same lookup. There should be a single shared version that every test package can call, so the copies do not drift further apart.

GolpeadoTable has a static field(o, name). It walks from the object's class up through its superclasses calling getDeclaredField, and it swallows every ReflectiveOperationException. That means an IllegalAccessException is silently treated like a missing field, and when nothing is found the message gives only the name. BtSteps has a generic version. It rethrows IllegalAccessException and names the class in its "no field" message. A third copy for the Casino package would be the next step if nothing changes. TestSupport is already the shared, public entry point for tests in every package, so I'm moving the generic, stricter version there as a public static method and deleting both local copies.

Here, the golpeadoButton and ceroButton taps call TestSupport.field with a cast to b_2. BtSteps and BtGameLinkTest switch to TestSupport's version as well. One behaviour shift to keep in mind is that an access failure now surfaces as an AssertionError instead of falling through to the superclass. The existing table and lobby tests should still find their buttons.